The send listener shows its "send success" toast using a bare numeric resource ID instead of a named string resource. This is unreadable and breaks silently whenever resource IDs are regenerated. The toast should reference the named resource so it stays correct and legible.

Today `FileTransferSendListener` waits until `completeCount == totalSize`. It then dismisses the send dialog, saves the sent record, and calls `ToastUtils.showShort(2131821446)` before starting `HomeActivity`. That integer is a generated resource ID. Nothing in the code says which string it means, and it only stays valid as long as the generated `R` values happen not to shift. I'll replace it with `R.string.send_success`, which needs an import of `flc.ast.R`. The resource name comes from what the ID is meant to represent. I still need to confirm that `send_success` exists in the string resources under that exact name.

The same cleanup applies to the receive listener, the APK export callback, and several activities, so I'm doing them together with matching resource names. Behaviour should not change: the same toast appears at the same moment, and the dismiss, save, and navigation order stays as it is. A useful check is that finishing a send shows the expected "send success" text. It should not show some other string or fail with a resource-not-found error.